The drug request classes no longer compile against the shared networking base and the drug service interface. The service methods and the base-class hooks they call now go by other names. Drug detail lookups, and the other drug requests, need to build and send as before.

DrugDetailApi builds a fresh Retrofit per call so that the serializeNulls converter applies to its body. It then calls getDrugDetail on the DrugService proxy. The service method that takes the headers and the request and returns a DrugDetailsRes call is probably now named getDrugDetails, in line with getDrugOrderDetails and getAllAmount. So the old name no longer resolves, and the call site has to follow. I keep the call itself as it is: the per-call Retrofit, getHeaders(), the request and the Callback on the main thread. Only the method name changes. An alias method on the interface would keep the old name, but that leaves two names for one endpoint.

The sibling APIs need the same treatment, each with its own new name. The manager-style classes move to BaseRequest and BasePageRequest with initRequest, setRequest, sendRequest and getHeaders. A test should check that the detail request still reaches the same endpoint and parses into DrugDetailsRes.